On the vehicle detail screen, the unbind action always reports "解绑成功" (success), removes the vehicle locally and disables the button, even when the server rejects the request. The app should treat the unbind as done only when the server confirms it. Otherwise it should show the server's message so users aren't misled.

In the THREAD_UNBOUND_CAR branch, the handler parses the response and reads resultMsg but throws the value away. It never looks at whether the server succeeded. As long as the JSON parses, it removes the plate from vehicleStore, disables unbindButton, relabels it "已解绑", and sets toastMsg to "解绑成功". So a failure response leaves the local store out of sync with the server and tells the user something false.

I'll keep resultMsg and branch on resultCode, treating "0" as success. I'm inferring that convention from this API, so it still needs a check against the other handlers. On success the existing behaviour stays the same. On any other code, toastMsg becomes resultMsg, and both the store and the button are left alone so the user can retry. If resultCode is missing, getString throws JSONException, which falls into the existing parse-error toast. Using "0".equals(...) also avoids a null dereference. A test should feed a non-"0" resultCode and assert that the vehicle remains in the store, the button stays enabled, and the toast shows the server message.